The settings screen's view binding declares the voice-range area as a ConstraintLayout, but that container in the settings layout is a LinearLayout. Because the binding casts each child to its declared type when it binds, opening the settings screen can fail with a cast error, and code that uses the voice-range area works against the wrong type. The binding needs to match the layout, so the screen opens and the voice-range row behaves as before. All other views should keep their current types, and missing-view reporting should be unchanged.

FragmentSettingsBinding holds one typed field per view with an id in the settings layout. Its static bind method looks up each id with ViewBindings.findChildViewById and assigns the result to a local of the declared type. If a lookup returns null, it breaks out to the missingId path. Today voiceRangeAreaView is typed ConstraintLayout in three places: the public final field, the private constructor parameter, and the local in bind that reads R.id.voice_range_area_view. The lookup is generic, so the type comes from the local it is assigned to. If the inflated view is a LinearLayout, that assignment throws a ClassCastException before the constructor runs, and the settings screen never gets a binding.

The fix is to make the binding agree with the layout. I am retyping voice_range_area_view as LinearLayout in the field, the constructor parameter and the bind local, and adding an import for android.widget.LinearLayout. I considered changing the layout back to a ConstraintLayout instead. I am not doing that, because the container is probably a LinearLayout on purpose, and the binding should describe the layout, not dictate it. Everything else stays as it is. The root view, rankingFetchErrorView and the ConstraintLayout import keep their current types. Every other id lookup and the missingId handling, including the null check on voiceRangeAreaView, are unchanged.

Callers need a look as well. SettingsFragment is being reworked around SettingsViewModel2 and the user repository. I should check whether anything there treats voiceRangeAreaView as a ConstraintLayout, for example by passing it where a ConstraintLayout is expected or by using ConstraintLayout-specific layout params on it or its children. CountdownView takes a ConstraintLayout container, so I need to confirm it is still given the bonus-time container and not this row. The layout XML also needs checking to confirm the element really is a LinearLayout, so the generated types and the resource stay consistent.

A test should inflate the settings layout and call FragmentSettingsBinding.bind on it. It should check that bind succeeds without a cast error, that voiceRangeAreaView is a LinearLayout, and that voiceRangeView is still found inside the screen. A second check should launch the settings fragment, tap the voice-range area and confirm its click behaviour is unchanged. Removing the voice_range_area_view id from a test layout should still produce the usual missing-id failure rather than a different exception.